The profile screen code is harder to read and maintain than it should be. It has leftovers that do nothing: an unused import, an unused local that reads the picker config's save path, and a call to fetch the picked images whose result is thrown away before the same call is made again. Some names are also misleading, such as a list called yearList that actually holds gender entries, and a permission builder called builder1. I want this cleaned up with no change in behaviour, so the next person reading it is not misled.

ProfileActivity has several small problems that all come from leftover code. The gender spinner is filled from R.array.gender_array, but the list is named yearList, which suggests a year picker. The TedPermission builder in the edit button's click handler is called builder1 even though there is only one builder. In the method that builds the image picker intent, config.savePath is read into an ImagePickerSavePath local that is never used, and that local is the only reason the ImagePickerSavePath import exists. In the result handling for gallery images, ImagePicker.getImages(data) is called once with its result ignored, and then called again for the value that is actually used.

My plan is to rename and delete, nothing more. yearList becomes genderList, and it is still the list passed to both setItem and ProfileSpinnerListener, so the spinner and listener keep getting the same data. builder1 becomes builder. Its listener, its two storage permissions and the check() call stay as they are, and the picker is still launched only from onPermissionGranted. I delete the unused savePath local and its import. The intent is still built with the config under ImagePickerConfig's simple name. I also delete the ignored getImages call.

The one edit that could change behaviour is that deleted getImages call, because if it had side effects, calling it once fewer would matter. The second call reads the same intent and its result is what the code checks for null or empty, so I expect dropping the first call to be harmless, though it is worth a quick look at the library. Reading config.savePath into a local that is never used should not have side effects. I leave alone the comment about gender_array order (male first, index 0), since that is still true.

The same cleanup is going through other classes at the same time: vague names, throwaway locals and a duplicate request construction, all removed with behaviour kept. So this file only needs to be consistent with that, and nothing outside it refers to these locals. For testing, the profile screen should behave exactly as before. The gender spinner shows the same entries and reports selections. Tapping edit asks for the storage permissions and opens the picker only when they are granted. A gallery pick with no images still leaves imageFile null.